The playlist manager has three related faults. When the playlist loader fails without throwing, the status stays LOADING, so listeners cannot tell a failed read from one still in progress. When expansion is cancelled, the code still runs on past the cancellation branch. After a successful expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. Failures should be reported as loading errors, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, the loader's result is read only when it is neither cancelled nor failed. For any other outcome no status is set, and the doc comment says plainly that status stays LOADING for both cancel and failure. A failed load then reports LOADING, which reads as "still working". I add an else branch that sets ERROR_LOADING when loader.isFailed(). A cancel stays at LOADING, because the caller checks cancellation itself. I trim the doc comment to cover only the cancel case. I keep this inside the existing conditional rather than adding a check in the caller, since the loader is in scope there and the exception handlers already set NOT_FOUND and the other statuses the same way. Whatever reads the not-loaded status probably needs its comments checked too.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code that follows. Returning there means the cancellation is not followed by later status changes or broadcasts. On success, onPlaylistExpanded receives `playlist`, the input, rather than `expanded`. I pass `expanded` instead.

Tests should check three things: a loader that fails without throwing leaves ERROR_LOADING; a cancel leaves LOADING; and after a successful expansion, AudioService receives the expanded instance.